The DTO classes call the same shared hashing and string-building helpers under several different names (combineHash in some places, combineString in others; builderOf next to startBuilder, and so on). This makes the equals/hashCode/toString code hard to read and check. I want one clearly named helper per job, used the same way everywhere, with no change in behaviour.

In SelfDto.hashCode, the nullable state string is folded into the hash through HelperUtils.combineHash. PairingDto and NativeAccountDto do the same step through combineString. The comments describe combineHash as the null-tolerant helper, while those in PairingDto and NativeAccountDto only say the strings pass through combineString. The toString side has the same split. builderOf and startBuilder both start a builder from five strings, while appendAll and appendAndBuild sit beside the existing appendFourStrings. So nobody can tell from a call site which helpers are really the same. I am giving each job one descriptive name. I am not wrapping the old names as aliases, because that keeps the confusion alive. SelfDto's call becomes hashWithNullableString, with the argument order unchanged: accumulator, multiplier, string.

Every DTO that uses these helpers has to move over together, including the ones I have not opened yet, so the old names can go. Comments that still say "combineString" in PairingDto and NativeAccountDto need updating too. A test should pin that hashCode and toString output are unchanged, with a null state (or other nullable string) still hashing without throwing.